The remind item bean used when validating a new price reminder is being reworked, and its up, fall and float checks are no longer plain properties. The reminder validation in the view model must keep compiling and behave exactly as before.

Right now the validation in QuoteRemindViewModel reads item.isUp, item.isFall and item.isFloat as properties. The up case is checked first. An empty price, or a price below quoteBean.doubleNowPrice, shows "您设置的价格低于当前价". Otherwise a fall item with a price above the current price shows "您设置的价格高于当前价". A float item with an empty floatPoint shows "浮点不得为空". The bean type now exposes these checks as functions, so property access no longer resolves. I could add property-style accessors back onto the bean. But the list adapter and the add fragment are already switching to isUp(), isFall(), isFloat() and isContinuous(), so calling the functions here keeps the project consistent.

Nothing else in this file needs to change. The branch order and the comparisons stay as they are, so only the call form differs. Other callers of the bean probably need the same update and are worth a look. A test should check each reminder type against the current price, including empty and boundary prices. It should confirm the same toast text and early return as before, and that a float item with an empty float point is still rejected.